When someone calls from a number saved in contacts with a leading plus, in international form such as +15551234567, the caller should be recognised like any other contact. The call screen should show the contact's name, and the announcement should speak it. Many people store numbers this way, so these callers need the same name-based announcement as contacts saved without a plus.

The test's fake contacts provider answers a phone lookup by comparing the URI's lastPathSegment with a stored number. Today it knows only "5550100", which it maps to Alice. That means no test covers a number that starts with a plus. A plus is exactly the character most likely to be lost on the way into a lookup URI, through stripping non-digits or through encoding that is not undone. So I give the provider a second entry, "+15551234567" for Bob, and make it match the exact string with the plus. A lookup only finds Bob if the number reaches the provider unchanged. I also update the class comment to say it knows two numbers.

The new test mirrors the existing ones. It calls announceCalls(false), starts at main, rings "+15551234567", and checks two things: callerNameLabel reads "Bob", and spoken() equals "Hi Bob rings" twice. That confirms both the on-screen name and the announcement. If the test fails, the place where the app builds its PhoneLookup query still needs a look, probably the point where it normalises or encodes the incoming number. Alice's existing tests should keep passing as they are.